The premium module no longer builds. Its base class, the billing configuration type and the premium timer have moved to other packages elsewhere in the project, and some accessors it calls have been renamed. The manager still points at the old locations and names. As a result it cannot create its settings and cannot record or read when a purchase screen was last opened. It needs to compile against the current classes again. Its behaviour must not change: when the premium offer is available, how often it is shown, and which screens it launches.

Right now PremiumManager imports BillingConfig from config, PremiumTimer from timer and BaseModule from base. In the constructor it reads its settings through getAdsConfig().getSettings().getBillingConfig(). isAdAvailable asks settings.isEnabled(). shouldShowAd compares the current time with premiumTimer.getLastShown(). Each launch method (launchNotPlayableAds, launchNotPlayablePurchases, launchNotOriginal, and launchPurchases when the licence settings are enabled) first stamps the timer with setLastShown(System.currentTimeMillis()) and then starts its activity.

The cause is the reorganisation around this class. BillingConfig now sits in app.model, and its flag is read with isBillingEnabled(), not isEnabled(). Other modules, PromoComponent among them, already extend core.BaseModule. PremiumTimer now lives under billing, and its timestamp accessors are named for the last purchase activity, not the last time something was shown. The settings object exposes the billing section as getBilling(). So every one of those references in this class points at something that is gone.

I could add aliases or forwarding classes at the old package paths so this file stays as it is. That would leave two names for the same type and hide the move from anyone reading the imports. The rest of the change set updates its callers directly, for example the ad placement classes and the consent checker. So I do the same here: switch the three imports, call getBilling() in the constructor, use isBillingEnabled() in isAdAvailable, and use getLastPurchaseActivity() and setLastPurchaseActivity() wherever the old timer accessors appear. That covers the read in shouldShowAd and the write at the top of all four launch paths. Missing any one of those writes would quietly let the offer reappear sooner after that screen, so I check them all.

Nothing about the logic should move. isAdAvailable keeps the null check on settings ahead of the flag, so a configuration without a billing section still yields false and does not throw. shouldShowAd keeps its structure: available, not ads-free, and more than TimeUtils.randomInRange(5, 17) times TimeConstants.MINUTE_MILLIS since the stored timestamp. The intent flags and UiHelper.putPreviousActivity fallback to getContext() stay as they are. I still need to confirm a few things against the current project: that the settings type really offers getBilling() returning the app.model type, that PremiumTimer in its new package keeps the constructor taking this manager, and that PremiumTimer still persists the value the same way. Lines I am not touching, such as the sdkKey read and the TimeConstants use, need a quick look too in case they were also affected.

A test should pin down the following:
- isAdAvailable is false when the billing settings are null and when the billing flag is off.
- Calling any of the four launch methods updates the timer's last purchase activity to roughly the current time.
- Immediately afterwards shouldShowAd returns false.
- launchPurchases leaves the timestamp alone when the licence settings are disabled.